On the owner's Me > Tasks screen, every task card has a Ping button, but tapping it does nothing. An owner who wants to nudge the assignee of a stalled task cannot do it from here. Tapping Ping should ping that task's assignee, and the list should then refresh so the card's ping count goes up, for example reading "pinged: 1".

The `tasks` method in OwnerRouteScreens builds TaskScreens2.StaffTasksScreen over the team SearchViewModel (ViewModelFactory kind 7). It wires only the status callback, which calls setQuery, and Refresh, which reloads. The editor, thread, ping and cancel slots are all passed null. That is why the card's Ping has no effect: its slot in the argument list is null. I'll fill that one slot with a ValueCallback. It takes the row, casts it to OwnerTaskRow, builds a PingTaskRequest with the view model and the row's code, and runs it through vm.confirmAction. When it completes, the callback calls SearchViewModel.reloadTasks(vm) so the updated ping count appears. I'm reusing the existing request and confirm path rather than writing a new call, so the owner screen behaves the same way the request already does. It's probably worth checking that confirmAction reports completion even when the ping fails. The cast assumes every row on this screen comes from OwnerTaskFactory, which is where this screen's rows are built.

Editor, thread and cancel stay null. I'll update the doc comment to describe the Ping wiring. OwnerTasksTest should tap "owner_task_ping_T-5" and wait for "3h old · pinged: 1". That confirms both that the ping went out and that the reload happened.